Callers in AppBlocScreen invoke callbacks through an opaque single-letter method, `h`. One is the filter chip's toggle. The other is the `LambdaWrapper` fired when an app row is clicked. The wrapper is being moved onto the standard Kotlin `Function1` contract, where the method is `invoke`. These screen call sites must keep compiling and behave exactly as before: a chip click still toggles its filter, and a row click still emits the app's event.

Two call sites here go through `h`. The filter chip's click lambda calls `filterToggle.h(option)`. The app row's `clickable` builds `new LambdaWrapper((eq0) onAction::invoke, app, (byte) 3)` and calls `.h(null)` on it. In the wrapper, type 3 casts `owner` to a function and calls it with `new AppEvent(app.packageName)`, ignoring the argument, so passing null is fine. The wrapper now implements `Function1` and exposes `invoke` in place of `h`, so both call sites have to switch to `invoke`. `filterToggle` must also be something with an `invoke(Object)` method. I should confirm how it is declared. Any other `h` callers across the project probably need the same rename.

I'm leaving the `(eq0)` cast on `onAction::invoke` as it is for now. The wrapper's type 3 casts `owner` to `Function1` when it runs, so that cast should be checked too. If `eq0` is not itself a `Function1`, a row click would throw ClassCastException. A test should pin down two things. Clicking a row must deliver an `AppEvent` carrying the right packageName to `onAction`. Clicking a filter chip must pass that `FilterOption` to `filterToggle`.